TextListScreen still uses the old screen API: it calls setSoftKeys with the okIcon/cancelIcon images and overrides showBackground and paint. The base screen classes now use setButtons, drawBackground and drawContent, so this screen has to follow or it will not compile or draw.

TextListScreen sets its soft keys through setSoftKeys with GameImages.okIcon, okIconPressed, cancelIcon and cancelIconPressed. It fills its background in showBackground, using titleImageId as the color, and draws itself in paint. The other screens (UpsellGameScreen, BuyFullScreen, AchievementScreen, WorldCupMenu) are moving to setButtons with okButton/okButtonSelected, UpsellGameScreen and BuyFullScreen also with cancelButton/cancelButtonSelected, and AchievementScreen now overrides drawContent. So this screen is probably left behind on names the base class no longer provides. The worst case is that its overrides compile as plain methods but are never called, and the screen shows up blank.

I rename the calls and overrides in place and leave the bodies alone. That means the wrapping from splitToken split on "+" and the titleImageId fill both stay as they are. I still need to check that GameScreen really declares drawBackground and drawContent with matching signatures. A test should open this screen and confirm the background fill, the text and both buttons all appear.